The test javadocs carry journey codes such as J03, J07 or J70 in front of the behaviour they describe, and the PagesTest class comment lists which code belongs to which screen. These codes mean nothing to someone reading a test alone. They point to a numbering scheme kept outside the tests, and they go stale whenever that scheme changes. Each test comment should simply state the behaviour it checks, in plain words, so it reads on its own. The tests themselves must not change.

Each javadoc in PagesTest opens with a label. "J07:" sits on the H5 page tests, "J08:" on the full-screen photo test and "J09:" on the bike-guidance test. The class comment also repeats those labels in parentheses after each screen. The same pattern runs through MainShellTest, which uses J03, J04, J05, J06 and J70, and one comment there reads "J05 / JPushSettingListener". The sentence after each label already describes the behaviour fully. The label adds only a cross-reference to some outside plan, and a reader of the test has no use for it.

I'll remove the labels rather than spell them out, because the prose after the colon already says everything the test pins down. Once a label is gone, the first word of the remaining sentence needs a capital: "a type below −2" becomes "A type below −2", "the guidance screen" becomes "The guidance screen", and "logged out" becomes "Logged out". Where a label shares its slot with a real name, as in "J05 / JPushSettingListener", I keep the listener name. It names actual code and is worth having. In the class comment I drop the parenthesised codes and leave the list of screens as it is.

This is comment-only, so no test behaviour, assertion or annotation changes. That includes RunWith, GraphicsMode and the AppLauncher calls. I need to be thorough: the same labels probably appear in other test classes too, so I'll search the test sources for the "J" followed by digits pattern and clean those in the same way. No new test is needed. Running the existing suite unchanged is enough to confirm nothing but comments moved.